SignatureGen exposes the same request signer under many aliases, such as a, signParams, buildSignedParams, generate and getRequestString, plus a parseQuery wrapper. That makes the API confusing and invites drift. Callers should use one signing entry point and one query parser.

Right now SignatureGen has a real signer, sign, which ends by turning the param map into a query string. It also has a row of one-line static wrappers that only forward to it: a, signParams, buildSignedParams, buildSignedParam, generate, getSignedParams and getRequestString. There is also parseQuery, which just calls parseQueryString. None of the wrappers add behaviour. The only reason they exist seems to be that callers picked different names. Keeping eight names for one operation hides which one is canonical. The single-letter a is especially unclear.

I'll delete the aliases and keep sign and parseQueryString as the only entry points. I won't mark them deprecated, because these are plain forwarders with no contract of their own. Every call site that uses an alias still needs a look and must move to sign or parseQueryString, or the build breaks. Tests should pin down that sign output is unchanged for the same map, and that parseQueryString round-trips what sign produces.